When a network call fails in AddAddressActivity or similar screens, the app can crash instead of showing "Some Error!". This happens because the failure handler logs the throwable's message, and that message can be null. Failures should be logged without ever crashing the app.

The Retrofit onFailure callbacks in AddAddressActivity hide the progress bar, show a "Some Error!" toast, and then call Log.e with t.getMessage() as the message. Throwable.getMessage() is allowed to return null. Android's Log.e probably rejects a null message string and throws, which turns a handled network failure into a crash. The same pattern appears in many activities, both in onFailure callbacks and in the NameNotFoundException catch blocks in HelpActivity and HomeActivity, so I'll fix all of them the same way.

The smallest change is to prefix the message with an empty string, so "" + t.getMessage() becomes "null" rather than a null reference. I could pass the throwable as Log.e's third argument or wrap the call in a null check. But concatenation keeps each call to one line, changes nothing else, and is easy to apply everywhere without mistakes. The tags, toasts and progress-bar handling stay as they are. A test should trigger onFailure with a Throwable whose message is null and check that the error toast appears with no crash.